The class that holds the statsd config features is called StatsdConfigManager2. The name says nothing about its job, and the trailing "2" suggests a duplicate or a leftover. In fact it is the single place where features are registered and looked up by name and by id, built from the local asset source and ConfigStore. It should be renamed to say that plainly, with every caller and helper consumer updated, so readers stop assuming there is some other manager to look for.

Today StatsdConfigManager2 is a lazily created singleton. It keeps the paddedIds map and configsByName, builds features in loadFeatures, and exposes findById and findByName. ConfigManagerConsumer, ConfigSubscriptionConsumer and PatternMatchConsumer are small mode-switched Consumer classes whose names don't explain much. They hold a reference to it and call its static helpers registerFeature, putPaddedId and putConfig. DiagMonClient and StatsdConfigUpdater reach it through getInstance. Its behaviour is fine. The problem is the name: it reads like a second version of something, when it is really the feature registry. I'm renaming the class to FeatureRegistry and keeping its API as it is, rather than splitting it or changing the static-helper pattern. That keeps the change purely mechanical and easy to review.

In ConfigManagerConsumer I change the field type, the constructor parameter and the local in accept to FeatureRegistry, and rename the variables to registry. The mode-0 path that builds a PatternMatchConsumer, the mode-1 call to registerFeature and the default path that skips null subscriptions all keep the same logic. Everything else that names the type has to follow: the other two consumers, DiagMonClient's import and lookup, the StatsdConfigUpdater field and its getInstance calls, and the TAG. The TAG is built from getSimpleName, so log output changes to "Gru-FeatureRegistry". Anything that filters on the old tag probably needs a look. Nothing new needs testing. The existing lookups by id and name, and padded-id registration, should behave as before after a clean build, and a grep should turn up no remaining references to the old name.